The engine has several separate Executable interfaces spread across different packages, with different method names. Loadable game objects do not share one contract, so the engine can't treat them the same way. DialogAction still uses the old command Executable and the old window accessor on GameFacade. It should move onto the unified contract and the current facade naming.

DialogAction extends AiTerminal and implements Executable from com.fennorix.common.command. In its execute switch, case 1 hides the facade's window through getWindow(). Case 2 calls gameDispose, closes the window and returns 1. Other loadable classes implement Executable types from other packages, such as common.io, util.io, base.data and core.data, with method names like read and clear. The project is folding these into one behavior-level Executable, a single contract whose stream-loading method is load(DataInputStream). GameFacade now calls the form getGameForm(), which the new GameOverAction script operation also uses, so the getWindow() calls here have to go.

For this file, I only change the import package and swap getWindow() for getGameForm() in both branches. The logic stays as it is: hide on case 1, dispose then close on case 2, and a result of 1 only for case 2. The thing to check is whether DialogAction's own load method already matches the new interface's signature. A test should run actions 1 and 2 against the facade and check that the form is hidden in the first case, and disposed and closed in the second, with the expected return values.